The click listener that removes one entry from the recently-viewed list reaches into RecentlyViewListActtivity through static accessors named a, b, c and d. From those names nobody can tell what each one returns, which makes the listener hard to read and maintain. The accessors should have names that say what they give back. Behaviour must not change.

When the user removes an entry, onClick does the following. It removes that position from the activity's item list and notifies the adapter. It writes the list back into mCache under "jobListItems". If the list is now empty, it hides the list view and shows the empty layout. Finally it dismisses myDialog. All but the last of these go through a one-letter static accessor, so the reader has to guess what each letter means. From how they are used, a is the list of items, b the adapter, c the list view and d the empty layout.

I'll rename them to getItems, getAdapter, getListView and getEmptyLayout. The clear-all listener calls the same four accessors, so it has to change too. The accessor declarations in the activity itself still need a look. The empty check stays at size() <= 0, and the cache key is unchanged.

A test should remove the last remaining entry and check three things: the list view becomes GONE, the empty layout becomes VISIBLE, and the cached list matches what is left.